Initialization should route WorkManager's logging through its standard logcat logger, at the minimum priority our sink configuration specifies. Today a custom wrapper object is stored in a static slot instead. Logging then depends on that unclearly named field, not on WorkManager's public API.

During initialization the code builds a SinkConfig, wraps it in a Disposable, and assigns that to the static Base64Encoder.current. The field name says nothing about its role. It is probably where the logger ends up, but that is indirect and fragile. Disposable also serves elsewhere as a generic listener handle, and SingleSubscriptionFlowManager wraps a listener with it. One class is doing two unrelated jobs. I'd rather call androidx.work.Logger.setLogger with a LogcatLogger built from sinkConfig.minPriority. That uses the library's intended entry point and keeps the configured threshold. SingleSubscriptionFlowManager then switches to ObserverHandle, so Disposable no longer carries both meanings.

I still need to find the remaining readers of Base64Encoder.current and uses of Disposable, and fix or drop them. This block may run on later calls; the comment notes the file log is kept across them. So setLogger may run more than once, but it only installs an equivalent logger again. A test should check that after initialization WorkManager's logger is a LogcatLogger using the priority from the SinkConfig.